When a Facebook Audience Network rewarded or interstitial ad exists but is still loading or has expired, showing it silently does nothing: no ad appears, and the reward callback never runs. Users lose rewards. The app should fall back to Unity instead and get a fresh FAN ad ready for next time.

Right now the FAN show paths for rewardedInterstitialAd and interstitialAd return early when the object is non-null but either not loaded (isAdLoaded false) or invalidated (isAdInvalidated true). Nothing is shown and the stored callback is dropped, so the flow dead-ends. An invalidated ad also stays in place, which means every later call hits the same early return. I'll treat both states as "not ready" and hand the request to UnityUtils.showRewardUnity or showInterstitialUnity with the same callback. The Unity path is probably the backup the non-null-else branch already relies on. When the ad is invalidated, I'll also call loadRewardFAN or loadInterstitialFAN with an empty callback so a new ad replaces it. The caller's callback already went to Unity, so reusing it here would run it twice.

I won't reload in the still-loading case. That request is already in flight, and a reload would only restart it. For tests, I'll use reflection to mark the stored FAN ad as invalidated. Then I'll show twice and pin down that the first show goes to Unity and the second to a fresh FAN ad. For rewards, both shows should credit the callback, and the FAN completion log should count once more.